The utility bundle's activator and a few classes around it look up interface names with a hand-written pattern: a static Class field per interface, a ternary that fills it on first use, and a small classForName helper that turns ClassNotFoundException into NoClassDefFoundError. It makes every service registration and lookup hard to read and easy to mistype, because the class name is a string literal. Replace these with plain references to the interfaces, keeping the same registered service names, filters and failure behaviour when a class is missing.

Right now start in UtilActivator builds most service names through the same expression: check a static Class field such as resourceManagerClass or threadPoolManagerClass, and if it is null, fill it from classForName with a hard-coded fully qualified name, then call getName(). This covers the ResourceManager and TransactionManager lookups, the ThreadPoolManager/ThreadPoolFactory pair registered for the one pool object, Timer, SystemService, PackageAdmin, ParserService, the PluggableCommands filter and reference query, and the FrameworkAccess, CertificateManager and RestartManager registrations. Twelve static fields and the helper at the bottom of the class exist only to support this.

Nothing here needs the caching or the string names. Every one of these types is already a compile-time dependency, and most are already imported or used in casts, such as ResourceManager, TransactionManager, SystemService and Timer. A class literal gives the same Class object and the same getName() string, and it is checked by the compiler instead of by a string that can drift from the real package. So I'll write ResourceManager.class.getName() and so on, add the missing imports for FrameworkAccess, CertificateManager, PackageAdmin, RestartManager, ParserService, PluggableCommands, ThreadPoolFactory and ThreadPoolManager, and delete the fields and classForName. I'm not moving to string constants or a shared lookup utility; that would keep the indirection the literals make unnecessary.

The failure paths need a careful look, because the comments describe them. With classForName, a missing class surfaced as a NoClassDefFoundError, an Error, so in the ResourceManager block it escaped the inner catch and reached the outer catch of Throwable, which logs and rethrows a BundleException. A class literal for a type that cannot be loaded also fails with NoClassDefFoundError, so that routing holds. I'll reword the comments to speak of the NoClassDefFoundError of a missing class instead of classForName. The TransactionManager lookup stays outside the inner try, so a failure there still aborts start. The later tmRef lookup already uses a plain string for the TransactionManager name, and I'll leave it alone.

The same pattern lives in neighbouring classes and should go at the same time so no orphan helpers remain. In SystemServiceImpl, remoteInterfaces can return SystemService.class directly, and systemServiceClass and its classForName go. In EquinoxFWAImpl, the loop that walks up the bundle's class hierarchy for a declared getContext compares against Object.class instead of a cached objectClass resolved from "java.lang.Object". In SystemPlugable, the MemoryCommands lookup uses MemoryCommands.class.getName(), which is already the cast type there, and memoryCommandsClass and loadClass are removed. Before deleting each helper I'll confirm nothing else in the project calls it, since they were package-visible statics.

An edge case is the PluggableCommands filter. It has to remain exactly "(objectclass=" plus the interface name plus ")", and the listener must still be added before existing services are scanned. Only the name expression changes, not the order. The pool registration must keep both interface names in one array for the one thMan object.

For tests, I'd pin down that after start the registry holds services under the same names as before: ThreadPoolManager and ThreadPoolFactory both resolving to the one pool, plus Timer, SystemService, ParserService, PackageAdmin, and the three services carrying service=putilfull. A PluggableCommands provider registered before or after start should still have its commands picked up. SystemServiceImpl.remoteInterfaces should return a one-element array holding SystemService. The getContext walk in EquinoxFWAImpl should still stop at Object and find a declared method on a subclass.